The PKCS7 import reader sets its import type with bare numbers (102 for a collection of certificates, 103 for a chain). Those values mean nothing at the assignment sites and can drift from the other readers. The result should use readable named import types.

In the reader, `importType` is set to 102 in three places: when the first cert is self-signed, when there is only one cert, and when the certs fall back to being a collection. It is set to 103 when the certs form a chain. A reader of the code has to know elsewhere what 102 and 103 mean. The sibling readers and the secure file factory have the same habit: PKCS12Reader uses 102 and 103, and the factory's `getType` returns 104 and 105. ArticKeyStore passes raw error codes to `setError`. I will use named constants from the shared interface side, `COLLECTION_TYPE` and `CHAIN_TYPE`, which are probably defined on `ImportReader`, since both readers implement it.

That is better than private constants in each class, because callers compare these values across readers. The numeric values must stay 102 and 103 so existing comparisons keep working. I still need to check where the constants are declared and that their values match. No branching changes. A test should pin down that a single cert or a self-signed leading cert yields COLLECTION_TYPE and a multi-cert chain yields CHAIN_TYPE.